Printing from the results page's print panel fails for some reports. The spreadsheet exports, such as the signature list delivered as XLS, break when the report is filled and exported. The reason is that those exporters are configured in the old parameter style, and JasperReports will not accept that mixed with the newer input/output objects the shared export code uses. Every report offered to an advanced user should download, show the documents found by the search, and for the XLS one, give one row per document.

Right now JRResource.export() fills the report with JasperFillManager and gets an exporter from newExporter(). It then hands the exporter its input and output through the newer objects, SimpleExporterInput wrapping the JasperPrint and SimpleOutputStreamExporterOutput wrapping a ByteArrayOutputStream. The XLS subclass, which the comment I'm adding names as JRXlsResource, configures its exporter through setParameter. JasperReports rejects mixing the two styles on one exporter, so that export fails while the PDF path may still work.

One fix is to move every subclass onto the newer configuration objects. That touches each resource's sheet and format options and is a larger, riskier change. The other is to bring the base class back in line with the subclasses, passing JASPER_PRINT and OUTPUT_STREAM via JRExporterParameter. I'm taking the second option. It keeps the parameter style consistent in one place. Its cost is a deprecation warning, so I add "deprecation" to the existing @SuppressWarnings on export(). The SimpleExporterInput and SimpleOutputStreamExporterOutput imports go away, and JRExporterParameter is imported. I'll leave a short comment explaining why the older API is used, so nobody "modernizes" it back. The other subclasses probably use parameters too, but I should check that none of them set input or output objects of their own. If one does, the two styles would clash again.

A test should go through ResultsAvailableReports for an advanced user and expect eleven reports. It should run each one over three search results and check that the stream is non-null. It then reads the PDF pages or XLS rows and asserts that every test title appears, so the XLS signature list is covered as well as the PDFs.